Match detection on the game board reports the same run several times. A horizontal run of four comes back once as length 4 from its first cell and again as length 3 from its second, and longer vertical runs are repeated the same way. Everything that reads the run list sees duplicated groups, and the score and move counting built on it are probably inflated. Each run of three or more should be recorded exactly once, starting from its first cell.

Right now findMatches walks every cell and counts how far equal tiles extend below and to the right. Any cell with two equal neighbours after it starts a run, even when it sits in the middle of a longer run, so every tail of three or more is reported again. The fix that fits the existing loop is to let a cell start a run only when it does not continue the run of the cell before it. Vertically, that is the cell one row up; horizontally, the cell to the left. I'd rather do this than track visited cells, which needs extra state. The guards matter at the edges. In row 0 there is no cell above, and index minus columns would go negative. In column 0 the cell at index minus one is the last cell of the previous row, and comparing with it could wrongly suppress a real run. So row 0 and column 0 always count as starts. The rule that a run does not continue past the end of a row stays as it is. The doc comment has to describe the new single-report behaviour.

While in this class, I also replace the nextRandom calls in pattern placement with direct draws from random: a non-negative nextInt value taken modulo the bound, so the range is plainly 0 to bound minus one. The test should check a horizontal run of four and a vertical run of four. Each must appear once in matchRuns, and three equal cells that wrap across a row end must give nothing. With the board initialized, it should also check the resulting score and move count, so that double counting cannot come back unnoticed.